Several test classes each define their own accessor for the application, usually through RuntimeEnvironment, and a few also carry their own copy of the server-query and toast-check helpers. These copies drift apart. The tests should share a single package-level version of each, so that every suite reaches the app the same way.

Today ArticleTest keeps a private `app` property that reads RuntimeEnvironment.getApplication(). SignFlow and LoginTest have near-identical copies. The home test file declares an internal `app` through ApplicationProvider, along with `api` and `toasted`, but they live in the home package. Inside AppTestSupport, launch, next and startedActivities each fetch the application locally again. I am moving `app`, `api` and `toasted` to top-level declarations next to AppTestSupport in the base package, and giving `api` an optional JSON body. ArticleTest then imports `com.draneria.jbzy.pharmacist.app`. It drops its own property and the now-unused RuntimeEnvironment and Application imports.

I am keeping these as top-level functions rather than members of AppTestSupport. Callers already read `app` as a bare name, so a single import keeps every existing use intact. The new `app` is typed as Application, like ArticleTest's, so calls such as packageManager and shadowOf(app) should still compile. Other files that still declare their own `app` need a look, because a local copy would shadow the import. The test suites themselves should pass unchanged.